SearchAllDataFragment, and several sibling fragments, no longer compile. KeyboardUtils is imported from a package path that is no longer where it lives. Assigning getActivity() straight into the MyFragmentActivity field is also rejected. Both should compile again with the fragment's behaviour unchanged.

The fragment imports KeyboardUtils from com.fenvatix.utils.view. The other fragments reach it through a scatter of different paths, such as util.display, util.common, tools.view, utils.ui and common.util. They all need to agree on com.fenvatix.util.input, which is probably now the single home of the class. In onCreate the code stores getActivity() into a field declared as MyFragmentActivity. getActivity() evidently returns a broader type now, so the assignment no longer type-checks.

I'll fix the import and put an explicit (MyFragmentActivity) cast on the assignment. I'm not retyping the field, because it is still passed around as a MyFragmentActivity. The cast only holds if every host activity really is a MyFragmentActivity. I believe that is true, but it's worth a check, because a wrong host would now throw ClassCastException in onCreate. The assignment stays in onCreate so the title bar built in onCreateView still has the activity set. Other fragments need the same import and cast treatment. That includes inline uses like getActivity().isShowExitAnim. The main test is a clean build; beyond that, open the search screen and confirm the title bar and keyboard handling still work.